Two problems on the share comments screen. A guest who opens a share whose comments are "enable" still sees the comment input bar, although only logged-in users should be able to comment. Also, when the page just loaded brings the comment count up to the total, only the "没有更多了!" toast appears and those last comments never show in the list.

Today, when a shareId is present, the code checks `app.getAppUser()` first and hides `owner_reviews_bottomlayout` for a guest. Only after that does it look at `allow`. Empty or "disable" hides the bar, but "enable" shows it again, which undoes the guest check. I don't want to add a login condition inside each branch. Moving the guest check to run after the `allow` handling is simpler, because the last word always hides the bar for a guest. Other `allow` values still keep whatever state the layout gave the bar, and I'll update the comment to say a guest never gets the bar. Without a shareId nothing changes.

In the paging callback, when `commentLists.size()` equals `Integer.parseInt(allCount)`, the code only shows the toast. It never sends message 1 to `mHandler`, so the last page is appended to the data but probably never shown, and loading probably never stops. With pages of 10, 10 and 3, the final 3 are lost. I'll send message 1 in both branches and keep the toast on the final one.

A test should log in, open a share, and check that the existing comments and a newly posted one appear in the list. A guest case with "enable" is worth pinning down too.